The adx plugin's API implementation has small inconsistencies. Some lookups cast results that probably already come back typed, which adds noise and warnings. The log tag is typed out as a literal even though a local variable holding the same value sits right above it. I want this tidied so both loggers take their tag from one place, with no change in behaviour.

In the setup path, `logTag` is declared as "adx.plugin" and passed to `Logger.setTag`, but `LOG.setTag` repeats the same literal. Anyone changing the tag later could update one and miss the other. Passing `logTag` to `LOG.setTag` as well leaves the value both loggers get the same as today, while keeping them in step from now on. The other issue is the explicit casts on `ResourceManager.getInstance().get(MediaManager.class)` in `findMediaSlot` and on `get(SlotManager.class)` in the setup method. I believe `get` is generic over the class argument and returns that type. I need to check its signature first, because dropping a cast only compiles if that is true.

I am keeping this to those two assignments. The inline `(SlotManager)` cast in `findMediaSlot`'s chained call is left as it is, because there the cast sits inside a parenthesised expression. Removing it is a separate, optional cleanup. Nothing should change at runtime, so no new test is needed beyond confirming the build is clean and the plugin still logs under "adx.plugin".